When a Feign call fails with a response that has no body or no JSON body, such as a 502 from a gateway, our error decoder breaks. It throws its own NullPointerException or parse error, or returns no exception at all. Callers should always get a meaningful exception that reflects the HTTP status.

Today `NotBreakerConfiguration.decode` goes straight to `response.body().asReader()`, so a bodiless error response causes a NullPointerException inside the decoder. Only `IOException` is caught. That path just logs, leaving `exception` null, so `decode` returns null, which Feign is not meant to receive. A body that isn't JSON makes fastjson throw `JSONException`, a runtime exception that currently escapes `decode` uncaught.

I'll guard the null body first and hand off to `FeignException.errorStatus(methodKey, response)`. That keeps the status and reason instead of inventing our own wrapper. For `IOException` I'll keep the log and return a `RuntimeException` wrapping the cause. I'll also catch `JSONException` and log it so a parse failure doesn't surface as a decoder crash. The test should build a `Response` by hand with status 502, "Bad Gateway", no body and a POST `Request`. It should assert that `decode` returns a `FeignException` carrying that status. The non-JSON body path still needs a look to see what it ends up returning.